On the team member list screen, a failed page load only shows a toast, and the pull-to-refresh or load-more indicator keeps spinning. Adding picked family members also fails silently, with the error only printed. Both failures should leave the list usable and tell the user what went wrong.

Right now the member-list load callback sets loading to false and toasts the error message on failure, but nothing ends binding.refreshLayout's in-progress state, so the spinner hangs. The success path presumably ends it. The layout's methods have unclear names, l() and m(). I'll call l() when pageIndex is 1, meaning a refresh, and m() for later pages, meaning load-more. That mapping is probably the same one the success branch uses, and I need to confirm it there before relying on it. I'm not adding a separate failure state or retry UI, since the existing refresh gestures already let the user try again.

In onActivityResult for request 100, the add-members call's error branch only calls printStackTrace. I'll add a toast of t.getMessage() there and update the method's doc comment to match. A null message may toast oddly, so that still needs a look. Tests should check that after a failed first page and a failed later page the matching finish call happens, and that a failed add shows a toast without reloading.